Several screens (search results and the policeman and address list adapters) read District and Policeman data by calling realmGet$-prefixed methods such as realmGet$city() and realmGet$streetName(). These are not methods the model classes declare themselves, which makes the calling code fragile and hard to read. The model classes should expose ordinary, readable accessors, and the screens should use them. Search results and list rows must look and behave exactly as they do now.

District is a RealmObject with public fields: districtId, dzielnicowyId, streetName, streetFrom, streetTo, city, streetType, streetNameNoPolishLetters, cityNoPolishLetters, streetFromInt and streetToInt. The class declares no accessors, so SearchResultActivity and AddressSearchResultsAdapter reach values through realmGet$city(), realmGet$streetFrom() and similar calls. It is unclear why that naming was ever used from app code, and it ties the callers to methods the model does not define. Inside searchPolicemenForDistrict and the adapter's fill(), those calls build the match string and the "street from-to" line. Only the call form should change there, not the logic.

I'll add plain JavaBean-style getters and setters on District for the fields the app reads or writes. For cityNoPolishLetters, streetFromInt and streetToInt, setters are enough, since nothing reads them through a method yet. I'm keeping the fields public to avoid touching Realm query strings such as equalTo("dzielnicowyId", ...), which refer to field names, and to leave any direct field access untouched. Policeman probably needs the same treatment (getDzielnicowyId, getLocationId, getParentId, getRankId, getFirstName, getLastName, getDistricts), and I still need to check that class and any other realmGet$ callers. For tests, I'll check that a street search still yields the same SearchResult list. I'll also check that the address row text is unchanged, including the empty-street case, where the city stands in and the result is trimmed.